The Wifarer location server address is hardcoded in SdkOptions. Any base URL other than the Lorrenex one always points at a fixed vendor host. It should come from the SDK's configuration instead, so that deployments and tests can direct location traffic to their own server without code edits.

Today the SdkOptions constructor overwrites the static InitData.locationServer whenever the builder's baseUrl is non-null. An exact match with LORRENEX_URL picks the stage partner server, and every other URL gets a literal vendor address. WifarerRunnable now reads its API base URL from ConfigManager under WIFARER_API. That URL will no longer match LORRENEX_URL, so the hardcoded fallback is exactly the branch that runs. That branch is what blocks pointing the SDK at a local test server.

I'll keep the LORRENEX_URL branch and the null-keeps-previous behaviour as they are. Only the fallback changes, to read ConfigManager.getInstance().getConfig(ConfigParam.WIFARER_LOCATION_SERVER) and cast the value to String, the same pattern WifarerRunnable uses. The Javadoc on the constructor needs updating to match. I still need to check that WIFARER_LOCATION_SERVER exists in ConfigParam with a sensible default, and that the stored value is really a String. A test should start the SDK against the test server and confirm a Wifarer position arrives, which proves locationServer came from config.